Several record-store paths leave the store open or report the wrong result after a failure. Reading a message record that throws goes on to parse an empty record. A failed contact add or rewrite can still return a valid-looking kind. The version-check read returns -300 while the store stays open. Each failure should close the store and report the failure clearly.

The message-reading method wraps store.getRecord(messageId) in a catch that does nothing. On failure, record keeps whatever it held before, and the code goes on to run TextUtil.extractTagValue for the subject and body anyway. Leaving the catch there also skips closing the store. I will have the catch call closeStore() and return, which is the same pattern the other error paths should use. The read at record 1, the one that returns -300, already returns from inside its catch before closeStore runs, so that store stays open. Adding closeStore() there fixes it while keeping -300 as the return value.

In the contact add method, the catch is empty, and the method returns contact.getKind(). The old comment says a failed add returns -1 because the kind is the value the caller passed in. That only holds on some paths. A failed rewrite, or a caller that passes a real kind, would return something that looks like success. I will set the kind to -1 in the catch so every failure returns -1, and update the comment to say so. Tests should check that getKind() is -1 after a forced exception, and that the store is closed on each of these three failure paths.